Across the datatype classes, the null marker for the long id fields (accountId, wirelessAccountId, invoiceId and similar) is written as the bare literal -1061109568, repeated in both completeNotAssignedData and setNullAll. Comments warn that the copies must be kept in step by hand. The id fields should instead take the null value from their numeric domain, the same way the string and date fields already do. That way there is one authoritative null value and copies cannot drift apart.

Today every datatype that has a DOMAINar1numb12_0 id writes -1061109568L (sometimes the int form -1061109568) when the id is unassigned in completeNotAssignedData, and again in setNullAll. The neighbouring fields already use their domain constant, for example DOMAINar1varc4.NULL and DOMAINar1date7.NULL. The ids are the odd ones out, and the source comments openly say the two literals must stay in sync. The cause is that the numeric domain's null was never referenced. I will use DOMAINar1numb12_0.NULL everywhere an id is nulled. I am not adding a new per-class constant, because the domain class is already the pattern the surrounding code follows, and the isNotAssigned check already goes through that same domain.

I still need to confirm that DOMAINar1numb12_0.NULL exists, that it equals -1061109568, and that its type fits both the long setters and the places that passed an int literal. Otherwise persisted or compared null values would shift. The change covers AR7AccCrdEvalDetails (accountId and wirelessAccountId), the search-screen and trouble datatypes, AccountPDt, the invoice-id class and others. I will also grep for any remaining copies of the literal. A test should set each id to unassigned, call completeNotAssignedData, and assert the id equals the domain NULL. It should also assert that setNullAll yields the same value, so the two paths agree.